Several comments in the game's canvas and menu code have drifted from the code they describe. One names a timer check that the skill description pager does not call. One names a skill method that does not exist. The Javadoc on openQuestList talks about opening a "GameData menu with this id" when it actually lists the tasks a given NPC hands out. The region-confirm comment says an item id is stored where a map id is meant. Readers following these comments are misled, so the comments should match the current code.

In the skill menu, the page-turn logic for long descriptions calls FrameDrawer.isFrameTick(40) under Dialog.hasNextPage(). The comment above it still names timerElapsed(40), which is not what the code calls. A few lines later the purchase path subtracts GameData.getSkillUpgradeCost before calling GameData.upgradeSkill, yet the comment explains the ordering in terms of levelUpSkill. These are plain naming mismatches. I only fix the identifiers, because the reasoning in both comments is still correct: pages turn on the tick, and the cost is read before the upgrade.

openQuestList(int npc) calls GameData.buildTaskMenu(npc). So the Javadoc should say it opens the list of tasks that the NPC npc hands out, on state 24 with the common images loaded. It should not call it a generic GameData menu keyed by an id, because the parameter is an NPC. I keep the state number and the image-loading note as they are, since I am not touching that behaviour. In the region picker, the confirm branch checks levelFlags for the region being 0 and records the region's id before requesting state 2. That id is a map id, not an item id, so I correct the noun and leave the rest of the comment alone.

Elsewhere, in the other changed file, GameData's initialiser has two unused local string arrays, statNames and combatLabels, that are going away. That is cleanup of dead locals rather than anything these comments depend on. Nothing here changes runtime behaviour, so there is no new test to write. A build plus a quick pass through the skill menu, the quest list and region confirm is enough to show that nothing moved.